The fisheye mount-type lookup in FishEyeMountBusiness still calls the old device login API: loginDevice, getUserId and logoutDevice. The device-info class has moved to login, a returned handle, and a quiet logout, so this code needs to follow it. The mount query has to keep working so the fisheye button can decide which dewarp mode the camera supports.

Right now getMountType calls deviceInfoEx.loginDevice() inside a try that returns 3 on HCNetSDKException and stores the result in userID. It then calls NET_DVR_GetDVRConfig with command 3211 using deviceInfoEx.getUserId(), which is a second lookup of the session id. Both exit paths end with logoutDevice(). The login API has been reworked, and other callers such as OutputAlarmBusiness now take the session from getLoginInfo().getHandle(). So I move this class onto login() and logoutQuietly(). I also pass the userID that login() returns directly to NET_DVR_GetDVRConfig. That ties the config read to the session this method opened, not to whatever the device object holds at that moment.

Everything else stays as it is. A failed login returns 3. On a failed read, the SDK error is saved with setLastError before logout, so the logout cannot overwrite it. The raw byMountType goes back unchanged. The name logoutQuietly suggests it swallows logout errors, which the old code probably also relied on. I should check that login() still throws HCNetSDKException, or the catch no longer fits. A test should check that a login failure gives 3, that a read failure gives 3 with the SDK error kept, and that logout runs on both paths.